The current-weather screen crashes when the weather service returns a condition id that has no matching localized condition string in the app. Instead of crashing, the screen should show some condition text. New or unusual condition codes should not take the whole screen down.

In WeatherFragment, the condition text is found by building the resource name "s" plus the condition id and passing it to getIdentifier. The result goes straight into getString. getIdentifier returns 0 when no such string exists, and getString(0) throws. So any condition id the service adds before we add a matching string crashes the fragment. The old comment already says every id needs a resource, but that rule can't be enforced against an outside service.

The weather entry already carries a description from the service, so I fall back to that when id_cond is not positive. Keeping the localized string as the first choice means the known cases stay the same. The forecast adapter and ForecastComponent have the same lookup and need the same guard. A test should feed an unknown condition id and check that the service's description appears. It should also check that a known id still shows the string resource.